Several fragments and callbacks get their navigation controller through an opaque helper, `com.bumptech.glide.c_2.e(...)`, which sits in an unrelated image-loading package. The size list launcher is one of them. Navigation should go through the standard navigation library instead, so the calls can be read and maintained.

Right now `SizeListLauncher` builds a `SizeListBottomSheetState` from the measurements state's title, size guide and product, plus a translated "/Choose/Size" heading. It then navigates with `SizeListDirections` through `com.bumptech.glide.c_2.e(fragment)`. That helper apparently returns a navigation controller, but its name says nothing and its location under the glide package is misleading. Replacing it with `NavHostFragment.findNavController(fragment)` says directly what is wanted. The `.navigate(...)` call and its argument stay exactly as they are, so behaviour should not change as long as `c_2.e` really is a controller lookup. That still deserves a quick check.

The same helper shows up across the codebase, in the added-to-cart dialog, the picture and web-view fragments, notify-me and the certificates sheet. Those need the same swap. Where they call the cryptic `r`/`t` methods, they should move to `navigate`/`popBackStack` where the meaning is clear. For this launcher, a test should confirm that launching from the measurements sheet still opens the size list with the expected state.